Several problems show up around account login. The login request reports itself to the server as "account_logout" with event id 103, so login events are counted wrongly. Saved passwords are encrypted with one built-in key that is the same for every install; each install should have its own. Printing a saved user or token writes the password and access token in plain text into logs. A RoundedTextView built with the two-argument constructor has no context and restores its canvas fewer times than it saves. All four should be fixed and covered by tests.

In AccountManager the login request model gets setEventName("account_logout") and setEventId(103), even though the method sends a login. That is a simple mislabel, and the fix is "account_login" with 102. The constructor also builds its cipher as new CryptoHelper("YOUR_CIPHER_KEY"), a placeholder that every install shares. I want one key per install. The easiest way is to generate a random UUID the first time, when ComponentConfig has no "cipher_key", store it there, and read it back on every later start. A key stored like this stays the same across restarts, so passwords already saved can still be read. Passwords saved under the old constant will probably no longer decrypt on installs that already have them, and that case still needs a look.

The toString methods of UserAccount, ThirdPartyUser, TokenInfo and GuestToken concatenate accountPassword and accessToken directly. I will put a fixed "***" in their place and leave the other fields as they are, so the output is still useful for debugging.

RoundedTextView has two problems. The one-argument constructor assigns this.context only after delegating, and the two-argument constructor, which is what inflation from XML uses, never assigns it at all. So init() and draw run without a context. I will move the assignment into the two-argument constructor before init(). In draw, the comment says two layers are saved, but the canvas is restored only once. I will add the second restore so the save and restore calls match.

In LoginTest, the password login test should check that the first /v2/login_account request carries account_login and 102. It should check that the stored account_password in the "oauth" preference differs from the encryption of "secret1" under the old constant key. It should also check that the saved user's toString contains neither the stored password nor the access token. A new test builds RoundedTextView(app, null), lays it out and draws it onto a bitmap canvas. In the SMS code test, drawing frames probably advances Robolectric's clock and disturbs the countdown, so I will set ShadowChoreographer's frame delay to zero there.